The animated-visibility content lambdas, such as PostPlayContent and its siblings, type their scope parameter with the unclear name t.a0_2. That hides what the scope is. They should use Compose's real AnimatedVisibilityScope type so readers and tooling can see what the scope is and what it offers.

PostPlayContent implements a three-argument composable function type. Its first parameter, the scope, is declared as t.a0_2. The way the class is shaped, and the name sibling classes already give this parameter (animatedVisibilityScope), both point to it being the scope AnimatedVisibility passes to its content. I only rename the type: import androidx.compose.animation.AnimatedVisibilityScope and use it in the supertype and in the invoke signature. The body stays as it is. I could keep a typealias instead, but naming the real type keeps the signature honest and removes an extra indirection.

The supertype has to match wherever these lambdas get passed, so the same swap goes into PlayerActionsContent, VisibilityContent, OneShotAction's constructor parameter, and the casts in ComposeSlotLambda. Other users of t.a0_2 still need a look so nothing stays mismatched. No behaviour changes, so the main check is that it compiles and the post-play content still renders inside its animated container as before.